Search currently shows only members and spaces. Segments, such as a graduating class like "Class of 2020", cannot be found from search. Users should be able to type part of a segment's name, see matching segments in their own group under the network's name for segments, and tap one to open the list of that segment's members.

Today the search results builder in SearchFragment fills `results.model.groups` with two labelled groups, members and spaces. Each entry pairs a display string with a tap action, and empty groups are filtered out. The search results data needs a `segments` list, defaulting to empty, alongside members and spaces. I assume the backend can return it. There is already a `ShowMembersAction` that takes a `Segment` and opens the members screen for it, so I want to reuse it as the tap action rather than build new navigation. The group label should be the network's own term for segments, taken from `Network.current().segmentSiloName`, not a fixed string, because networks name this differently. I will wrap each `SegmentData` in `Segment(it)`, which probably needs a constructor that accepts the data object. Its `title` becomes the row text.

Because of the existing `isNotEmpty` filter, a search that finds no segments shows no segment header. For the test, I will drive the real search tab instead of calling the action directly. It should type "class", check that the "Segment" header is followed by "Class of 2020", tap that row, and confirm the members screen lists the right people and leaves out non-members.